Opening the original-route edit screen still passes the route key as a plain string read through the oddly named getKey_tLdBIsM, plus a trailing null argument. The edit screen should receive the route's typed key directly, so that the edit navigation agrees with the list and check items.

Today OriginalRouteEditNavigation reads the title and then the key from routeViewModel.originalRoute at this.index. It stores the key as a String from getKey_tLdBIsM and builds OriginalRouteEditInputArg with five arguments: sections, title, key, true and a trailing null. The list and check items are moving to getKey() for their identity and content comparisons, so the edit navigation should use the same accessor. It will hold an OriginalRouteKey and pass it unwrapped. I would rather not unwrap the key to a string here, because that would keep two representations of the same identity alive.

OriginalRouteEditInputArg's constructor probably changes to take the typed key with four arguments and no trailing null. I still need to check that, and to check every other caller. The existing comment stays true: the list is read twice, so it must not change between the reads. A test should pin down that the navigation action carries the same key object as the route at the given index.